The paging queries in the VOD/series DAO ignore the arguments they are given. The filtered page query ignores both the category and the search text, the second overload ignores the language id, and the category update marks streams as trending instead of assigning a category. Listing, searching and categorising VOD/series therefore return or change the wrong rows. Each method should do what its parameters imply.

Right now both getPage overloads run the same unfiltered "SELECT * … LIMIT :pageSize offset :offset", so `id` and `item` are accepted and never used. Callers asking for one category's page with a search term, or for one language's page, get an arbitrary slice of the whole table. updateVodStreams is also wrong. It sets isEnTendance = 1 on the row whose stream_id equals the passed category_id. That mixes up the columns and touches the trending flag rather than the category. The signatures already say what each method is for, so I only fix the SQL and leave the Kotlin side alone. Callers should need no change.

For the four-argument overload I match `item` as a substring, wrapping it in '%' with ||, against nom, genre and releasee. I parenthesize the ORs so the category_id = :id condition applies to all of them. The three-argument overload filters on ref_langue = :id. An empty `item` becomes '%%' and matches any non-null value, which is probably the intended "no search" case. Rows with null nom, genre and releasee will drop out, though. For the update, I assign the given category only to rows whose category_id is the empty string, which looks like the way freshly inserted rows get tagged. Rows with a NULL category_id are not matched, so it needs a look whether inserts store '' or null. Tests should check that paging respects the category and search together, that the language filter holds, and that the update leaves rows that already have a category untouched.